For sites 7 and 8, when there is no next page, the router still prepends the stored base URL and sends that bare base URL to the scraper. Paging past the last page should return an empty result instead of fetching the base URL again.

Today, cases 7 and 8 in the site router build a URL from getServerUrl(site, context) plus getNextPage(site, moviesUrl) and hand it to cimatoktokScraper or arabseedScraper. When getNextPage returns "", the result is just the server URL. The scraper then probably loads the site's main listing, so the caller gets a page it has already seen instead of a signal that paging is done. Sites 1 to 6 and 9 pass the value through unchanged, so the problem comes from the prefixing that only 7 and 8 do.

I will store the next-page value in a local for each case. If it is empty, I return an empty ArrayList before any concatenation, which is the natural "no more movies" result. I am not changing the other sites. Their comment says they skip this check, and they have no prefix that turns "" into a real URL. One open point: isEmpty() throws on null. I still need to confirm whether getNextPage can return null before relying on this check.

A test should cover sites 7 and 8. With an empty next-page value, the result must be an empty list and the scraper must not be called. With a non-empty value, the scraper must still receive the server URL followed by that value.